Opening the display settings popup can crash when the theme has no cell background color at all. The popup, and the reminder settings picker header, should fall back to a white background whenever that theme color is missing or empty, instead of crashing.

The background of `ll_pop_display_bgk` falls back to white only when `getThemeColor()?.homeCellBackColor == ""` and `TextUtils.isEmpty(...)` are both true. For an empty string that works. But if the theme is null, or the field is null, the safe call yields null. Then `== ""` is false, the whole condition fails, and null goes to `Color.parseColor`, which throws. The condition was meant as "missing or empty", so the fix is to join the two checks with `||`. Either null or empty then picks `R.color.white`.

`ReminderSetActivity` computes `titleBgColor` with the same `cellColorEmpty && TextUtils.isEmpty(homeCellBackColor)` guard, so it needs the same change to `||`. A non-empty string that is not a valid color still reaches `Color.parseColor` and can throw; this change does not cover that. The nearby `globalTextColor` line uses the same `&&` pattern, so it probably needs a look too. Tests should pin down four cases: a null theme, a null field and an empty string should each give white, and a valid hex string should be parsed.